LinkmensRingActivity has small readability problems. The list selector is cleared with a bare `0` colour, which hides its intent. The `ItemAdapter` constructor takes an oddly named `list1` parameter. This is cleanup only: the code should say plainly what it does, and behaviour should not change.

At present `sortListView.setSelector(new ColorDrawable(0))` makes the ListView's pressed/selected highlight invisible. A reader has to know that 0 is ARGB fully transparent to see that. Writing `Color.TRANSPARENT` gives the same value with the intent stated, so I need to import `android.graphics.Color`. In `ItemAdapter`, the constructor parameter is `list1`, presumably to avoid clashing with the `list` field. The usual Java form is to name it `list` and assign through `this.list = list`, which is unambiguous. Both edits leave behaviour unchanged.

This goes with similar renames elsewhere, such as `anyMethods` becoming `chooseAnswerMode` and `temp` becoming `checkedPosition`. I'm keeping this file to those two spots and not reshaping the adapter further. There is nothing new to test. A quick check that the list still shows no selector highlight and that the adapter still fills its rows is enough. I'll also check that nothing else in the file relies on a local named `list1`.